The SNMP TCP sender still sits on the generic server transport rather than a real TCP client connection to the agent. SNMP-over-TCP and AgentX subagent sessions need a stream connection to a given host and port. They also need clean handling when the peer closes the connection.

Right now the snmp package's TcpTransport, a DatagramSender, holds a plain Transport from com.fenbetix.net.server in _tcpLayer and builds it in the constructor. I want that layer to be a TCP client socket that connects to host:port, optionally binds a local endpoint, and writes each Packet to the stream. I am adding com.fenbetix.net.server.TcpTransport as a TransportLayer for that. Its receive fills the packet with whatever bytes are available and throws EOFException when the peer closes the connection. AgentXSubagentSession uses it as well.

The awkward part is the name. Both classes are called TcpTransport, so importing the server one would clash with the snmp class itself. I drop the Transport import and spell out the fully qualified name on the field and in the new expression, rather than renaming either class. The rest of the constructor stays as it is. I still need to check the other methods of this class against the new field type.

Tests should cover open against a local server socket, a send/receive round trip, and an EOFException after the server side closes. They should also check that isConnected turns false after close.